The player listeners in this package still implement the project's own PlayerListener2 interface. Their callbacks use local names such as onAudioSessionChanged, onPositionChanged with PlaybackPosition, and onShuffleModeChanged. These classes are registered directly on an ExoPlayer, so they should implement the standard Media3 Player.Listener contract and its real callback names and types. That way the player actually delivers events to them.

PlayerEventListener implements PlayerListener2 and overrides three callbacks whose names and types do not line up with Media3: onAudioSessionChanged(int), onPositionChanged(PlaybackPosition, PlaybackPosition, int) and onShuffleModeChanged(boolean). Listeners like the one DispatchConsumer builds are passed straight to ExoPlayer.addListener, which expects androidx.media3.common.Player.Listener. Keeping the project's own interface means a cast or an adapter somewhere, and callbacks with the wrong names are probably never invoked. Rather than adding a bridge, I'll switch the class to implement Player.Listener and import androidx.media3.common.Player. I'll rename the overrides to onAudioSessionIdChanged, onPositionDiscontinuity taking Player.PositionInfo, and onShuffleModeEnabledChanged. Their bodies stay empty, so no behaviour changes for either kind.

Once the class implements the real interface, @Override will flag any other name that does not match, so the compiler checks the rest for me. The same migration has to reach InlinePlaybackListener.PlayerListenerImpl, which also needs onPlaybackSuppressionReasonChanged. It also has to reach the casts in ViewBinder, DispatchBiConsumer and DispatchRunnable, and the local variable in DispatchConsumer. A test should register the listener on a player and check that events still reach the kind-specific handling in onPlayerError and the track callbacks.